A photo box section needs to lay out an image scaled with a chosen ContentScale and react when its container's size changes. It is also supposed to clip to a shape. The bridge helper class offers no way to reach Modifier.onSizeChanged or the foundation Image overload that takes only bitmap, description, modifier and content scale. Without that, the section's calls cannot be routed to real Compose functions.

The helper class H1 today holds small static forwarders such as offset. offset takes a defaults mask, substitutes 0 for x or y when the matching bit is set, and delegates to bridge.lib.H1Offset. Naming stubs elsewhere point at these helpers through @Via annotations, so each new stubbed call needs a real target here. The layout stub a_2 is gaining an e entry for onSizeChanged, and a new widgets ImageSlot is gaining Image; both refer to H1. I'll add onSizeChanged as a plain passthrough to OnRemeasuredModifierKt.onSizeChanged, since it has no defaults to resolve.

For image, I forward to bridge.lib.Images2.image with explicit placeholders: null alignment, 0f alpha, null colorFilter, 0 filterQuality. I OR 0xe8 into the caller's mask so those four slots are marked as defaulted and Compose fills in the real values. This is simpler than computing the defaults myself. The clip name for the same section goes in ShapeModifiers separately. A test should check that the image call still honours the caller's own default bits and applies the requested scale. It should also check that a size-change callback fires on layout.